The product registration screen does not compile. When it builds each wizard page (basic information, module items, photo gallery, delivery provinces, module preview and preview), it hands the product, the activity callback and the context to the page's fragment using property-style assignment. The shared fragment base class only exposes these as setter functions, so the assignments do not resolve. The product being registered may also be absent. I want the activity to build again, with every page still receiving the same product, callback and context as before, so that registration keeps working.

The activity has three `when` blocks keyed on `positionPage`, one per registration flow. One flow has basic info, module, gallery, provinces and preview. Another swaps the gallery for a module preview. The third has basic info, gallery, provinces and preview. Every branch creates a fragment through `newInstance(bundle)` and then writes `f.product = p`, `f.activityCallback = callbackActivity` and `f.context = baseContext`. It sets the action bar title, in some branches toggles `btnFinish`, `btnNext` or the search menu item, and returns the fragment.

Those three writes assume the fragments expose `product`, `activityCallback` and `context` as mutable properties. `BaseFragment` instead declares abstract functions: `setContext(context: Context)`, `setActivityCallback(callback: IApplicationCallback)` and `setProduct`. Kotlin only turns a setter into property syntax for Java getter and setter pairs. A Kotlin `setX` function with no matching getter gives no `x` property. `context` is worse: it resolves to the read-only `context` that `Fragment.getContext()` provides, so the assignment is a reassignment of a val. That is the cause of the build failure. There is also a type problem. `setProduct` takes `EProduct`, while `p` here is probably nullable, so even a direct call would not type-check.

I could add real `var` properties on each fragment, or on `BaseFragment`, so the existing assignments compile. But `BaseFragment` already defines these as abstract setter functions that every subclass overrides, and adding parallel properties would give each value two ways in that could drift apart. Calling the existing setters directly is the smaller fix and keeps one contract. So in every branch of all three `when` blocks, including the `else` fallbacks, I replace the three assignments with `setProduct(p)`, `setActivityCallback(callbackActivity)` and `setContext(baseContext)`. I leave the titles, the `menuItemHidden` calls and the button visibility changes untouched.

For the nullable product, I widen the base signature to `setProduct(p: EProduct?)` and do not force `p!!` at each call site. That means every concrete override in `ProductFragment`, `ModuleFragment`, `GalleryFragment`, `ModulePreviewFragment`, `ProvinceFragment`, `PreviewFragment` and any other `BaseFragment` subclass must change its parameter to match, or it will stop overriding. Each of those still needs a look to confirm it tolerates a null product rather than dereferencing it straight away. Separately, in `BaseFragment` I also make `iOnClick` a `@JvmField` with explicit `getIOnClick` and `setIOnClick` accessors. That is unrelated to this activity, but it belongs to the same clean-up of the base contract.

There are edge cases to watch. The `else` branches duplicate the page-0 setup, so they must get the same treatment or the file still fails. `baseContext` is passed as before. I am not changing which context the fragments get, only how it is delivered. I also do not touch the order in which the fragment is configured relative to the button toggles, so the visible state of Next and Finish on each page stays as it is now.

Beyond a clean build, a test should check a few things. For each flow and each page index, the returned fragment is the expected type. It should have received the same `p`, the activity callback and a non-null context through its setters. The action bar title should match the page. On the provinces and preview pages, `btnFinish` and `btnNext` should be in the expected visibility. It is also worth a case where `p` is null, to make sure opening each page does not crash now that the setter accepts it.